The puzzle code has small rough spots that make it harder to read and keep consistent. The dialog that previews the full picture uses a misspelled method name. The level cap of 100 is hard-coded in several places instead of following the configured level count. There are also needless temporaries and conversions. I want a behaviour-preserving tidy-up so these values can't drift apart and the names read correctly.

In GameActivity the picture lookup array is declared as new int[100], and the scanning loop separately runs i from 0 to 99. It packs every existing drawable x1, x2 and so on into picPuzzleIds with no gaps. The save-loading code in GameConfig clamps us.level against a literal 100 with a comment saying that it matches GameLevel. So the same limit lives in three places. I want the array sized by GameConfig.GameLevel and the loop bounded by picPuzzleIds.length, so the array size and the scan limit can't disagree. If GameLevel is not 100, the number of images scanned changes accordingly. I need to confirm that GameLevel is a compile-time value usable in a field initializer at that point, and not something reassigned later, for example from the gallery's idx count. If it is reassigned, sizing the array from it could change behaviour.

The rest is cosmetic. ViewPicDialog.setImageResrources is renamed to setImageResource, and the one caller in the view-picture click handler has to follow. dispLevelMove loses its pointless local and its null assignment. "x" + String.valueOf(i+1) becomes plain concatenation. Redundant toString() calls and float casts go in the companion files. No behaviour should change, so a test should check that level n still shows the n-th existing drawable and that a saved level above the cap is clamped.